VideoListFragment does not build. It imports AndroidX fragment and RecyclerView classes that the rest of the project does not use, since the project is on the android.support libraries. It also imports AppLog from a package where that class is not found. The fragment should compile and run against the same support library and logging class as the other screens.

At the moment VideoListFragment pulls Fragment, DefaultItemAnimator, GridLayoutManager, LinearLayoutManager and RecyclerView from androidx packages, and AppLog from app.common.text.util. Several of the other fragments and activities being fixed alongside it show the same two faults. They reference AndroidX types, and each names a different AppLog package (app.common.util.text, app.common.util.log, app.ads.util). The build uses the support library, and the single logging class lives in app.util. So the cause is probably just bad import paths, not behaviour.

I'll point the imports at android.support.v4.app.Fragment and the android.support.v7.widget RecyclerView classes, and use app.util.AppLog. I won't move the whole project to AndroidX. That would be a much bigger dependency change, and the sibling files are all being aligned on the support library. The class body should need no edits, as long as the support-library classes keep the same names and methods. That still needs a check where grid or linear layout managers are configured. A compile of this file, plus opening the video list screen, should be enough to confirm the fix.